The InitialRefreshEmitter class imports RemoteMediator.InitializeAction under a different local name, RefreshAction, which hides the real Paging type behind an alias. I want the code to refer to the type by its actual name so readers and searches find it directly. Behavior must not change.

Right now InitialRefreshEmitter pulls in RemoteMediator.InitializeAction under the alias RefreshAction. It uses that alias both for the type of the nullable result of mediator?.initialize() and for the LAUNCH_INITIAL_REFRESH constant in the comparison. The class already imports RemoteMediator itself, so the alias only adds a second name for something that can be written as RemoteMediator.InitializeAction. That makes the code harder to grep and less clear about what the type is. A plain, non-aliased import of InitializeAction would also work. Qualifying the name through the RemoteMediator import already in place is simpler, since it needs no new import and both uses become self-describing.

The behavior has to stay exactly the same. When the mediator is null, action is null, and the comparison still emits false. Otherwise it emits whether initialize() returned LAUNCH_INITIAL_REFRESH. As the comment says, the emitted value is a Boolean, never the action itself. The alias import goes away. Nothing else in this file seems to use RefreshAction, but that is worth checking. A test should cover three cases. A null mediator emits false. A mediator returning LAUNCH_INITIAL_REFRESH emits true. A mediator returning SKIP_INITIAL_REFRESH emits false.